When deleting a certificate in the CSCIMDomainservice domain service fails partway, the connection checked out for the operation can stay out of the pool and leak. Any failure should still give the connection back to the manager, and the original delete error should still be reported.

Right now the try block gets a connection, does the delete, returns the connection to CSConnectionManager and then calls removeConnection(domain). If an exception happens before returnConnection, the catch block only wraps the error in a CIException with ERROR_FAIL_TO_DELETE_CERTIFICATE, logs it and rethrows. The connection is never given back, so the pool slowly runs out. I don't want a plain finally block. That would return the connection a second time on the success path, and it would also run after removeConnection, which the existing comment orders deliberately.

So I set conn to null as soon as it has been returned, and in the catch I return it only when it is still non-null. That covers a failure in removeConnection without a double return. If the return inside the catch also throws, I swallow that error so the original failure is the one wrapped and thrown. I'm assuming conn is declared outside the try and is non-final. A test should force the delete to throw and check that the connection goes back exactly once. It should also check that a removeConnection failure leaves no second return.